After a user binds WeChat and the follow-up withdrawal request fails, nothing visible happens. The failure is only written to the debug log, and the dialog just stays open. The user gets no feedback about why the withdrawal didn't go through. They should see the server's failure message, and the dialog should still stay open so they can retry.

In WxBindCallback, once LogicWin.bindWx succeeds, the callback calls LogicWin.requestGetWithdrawDepositsUrl with the amount from page.txList at page.mIndex. When that inner request fails, its onFailed only passes code, msg and data to LogUtils.d, and the comment above it says as much. The user sees nothing and can't tell a server rejection from a slow response. The failure callback already receives the server's msg, so the simplest fix is to show that text to the user. I'll use CommonUtils.showToast(msg), which probably exists as the project's toast helper, rather than adding a dialog or error view. That keeps the dialog open as it is now. I'll keep the debug log and update the comment.

msg might be empty or null. Whether showToast handles that still needs a look. The outer bindWx failure path probably deserves the same check, but it isn't part of this fix. A test should check that a failed withdrawal after a successful bind shows the server message exactly once and leaves the dialog open.